The controller test for the papers-reports endpoints of ejc-sq-web carries its own plumbing. It seeds the caller's org row and the bill-code rule with raw SQL, builds the import workbook in a private helper, wraps the multipart upload itself, and opens every returned workbook by hand. More ejc-sq-web controller tests are planned for the project and certificate-borrow endpoints, and each would copy this same code. I want the common setup and Excel handling shared by all ejc-sq-web tests, so this test reads as plain request-and-assert and its checks stay exactly as they are.

Right now KeyanPapersReportsControllerTest extends ServiceTestSupport and declares SERVICE as "ejc-sq-web" itself. Its @BeforeEach inserts org 1 (一公司) into ejc_org_org. It inserts a 'zydxKeyanPapersReports' rule with prefix 'LW' into ejc_support_billcode_rule. Then it clears and reseeds ejc_keyan_papers_reports. At the bottom of the class there are two helpers. A static sheet(String[]...) builds an XSSFWorkbook with the 17-column header on row 1 and data from row 2. A private upload(uri, bytes) wraps those bytes as a multipart "file" and merges in the headers that post(SERVICE, uri) sets. The download and export tests each open a workbook in try-with-resources just to read the first sheet.

None of this is specific to papers reports except the header array. The upcoming project and certificate-borrow tests need the same pieces: org 1, a sub-org 2 (二分部) for their org-and-below queries, a bill-code rule with their own prefix, an uploaded import sheet laid out as title row, header row and data rows, and the first sheet of a returned file. So I'll put these in an abstract SqTestSupport in com.lorlalio.business.sq, extending ServiceTestSupport. It will own SERVICE, seed both orgs in its own @BeforeEach, and offer billCodeRule(id, ruleCode, prefix), upload(uri, header, rows...) and firstSheet(bytes).

I could have kept sheet() and given the base class only the multipart wrapping. But every caller wants the same thing: header plus rows turned into an upload. Passing the header as a separate argument lets each test keep its own HEADER constant. Here that constant is the 17 papers-reports column titles, moved to class level.

There are edge cases. The header must still land on row 1 and the first data row on row 2, because the import reads the header at that position. In the shared builder I'll put the header in front of the rows and write array index r to sheet row r + 1, which keeps that layout. Rows shorter than the header, like the second import row with an empty author, must still be written cell by cell without padding, as they are now. firstSheet will not close its workbook. In a test that only leaks a small in-memory object, and it makes the export test simpler. That test calls firstSheet twice, which just parses the file twice. Seeding org 2 with parent_id 1 adds a row this test never used. The seeded report under unit 99 stays outside the caller's orgs, so the export should still write only the 桥梁论文 row.

JUnit runs a superclass @BeforeEach before the subclass one, so the orgs exist before this class's seed touches reports. Both inserts use INSERT IGNORE, so reruns are harmless. The now-unused imports go away: the POI classes, ByteArray streams, MockMultipartFile, MockMvcRequestBuilders and the multipart builder. The class keeps only BASE, HEADER and its tests.

The assertions stay as they are and should keep pinning the same behaviour. The template's row 1, cell 1 reads 论文名称. The import check counts one success and one error, and matches unitId "1" and papersName 新论文 for the good row. The export has getLastRowNum of 1, with 桥梁论文 in cell 2 of row 1. The reference page reports total 2 with one record. If any of these turns red after the move, the shared upload or sheet layout is wrong, not the controller.